The recipes module has no tests for two behaviours. The first is the one-time move of old day-completion records that happens when a user first enters the recipes screen. The second is the ad icon in the meal plan screen: tapping it should show a banner, and Back should dismiss that banner before it closes the activity. Without tests, a regression in either goes unnoticed.

The existing tests open the meal plan and check grid state, but nothing covers how `RecipesConfig.startRecipes` handles old prefs. A stored "recipes_30days_day_8" flag seems to be carried over to "recipes_30days_day_3" on first entry. That mapping probably reflects an index shift between storage schemes, and I still need to confirm it against the config code. The test sets the day_8 flag, calls `startRecipes` with a Robolectric activity, and asserts that day_3 becomes true and day_8 is cleared. It then sets day_8 again and starts a second time. The migration must not run twice, so day_8 should stay true. I am pinning the once-only guard rather than just the mapping, because a migration that repeats would silently wipe newer records.

For the ad banner, I reuse `openMealPlan()` and wait until `appWallItem` has an action view, since the menu is inflated asynchronously. Clicking the view should fill `R.id.ly_funny_ad` with content that includes the text "Ad", which I collect with the existing `texts` helper. I then send KEYCODE_BACK through `onKeyDown` and expect three results: it returns true, the banner has no children, and the activity is not finishing. This checks that Back is consumed by the banner first and does not close the screen.